The pager adapter that pairs tab titles with fragments extends a class called `m` and overrides methods with unclear short names (`d`, `f`, `t`). It also uses a null-check helper with an unclear name. The class should read against the real `FragmentPagerAdapter` and Guava APIs, so maintainers can see what each override does and that titles and pages stay aligned.

TitledFragmentAdapter holds a list of PagerTab and answers count, title and fragment by index from that one list, which keeps titles lined up with their pages. The trouble is naming. It extends a class named `m`, overrides `d`, `f` and `t`, and guards its constructor argument with `e_2.i`. Nothing in the file says these are the adapter's count, page-title and item callbacks, or that `e_2.i` is a non-null check. I am mapping them to FragmentPagerAdapter's getCount, getPageTitle and getItem and to Preconditions.checkNotNull. The behaviour stays the same: size, getTitle and getFragment by position.

This can't stop at one file. FragmentListAdapter uses the same base and helper, and the comment in its javadoc that mentions `t` needs the new name. The same applies to the other `e_2.i` call sites and to CommentsActivity, where it builds this adapter with `X3()`, which should become getSupportFragmentManager. A test should check that getCount equals the list size, that getPageTitle and getItem at each index match the same tab, and that a null list is rejected in the constructor.